The distributor page tests cover only the station photo. The rest of the page goes untested against the stub station server. When a station owner opens the page, they can set a second-level station's technician count and work-station count. They can also re-report a second-level station's location after the location was refused, after which it should wait for review.

I want tests that drive these flows end to end through the real screens and the server. The tests must confirm that the values survive a reload and that the new report reaches the server, so regressions in these paths are caught.

The test class currently has one scenario. It chooses and crops a photo, checks that the file service kept the same bytes, and waits for the reloaded page to show the image at width 40. I plan to keep that test and widen the class doc to cover the second-level station list. I am also adding imports for `assertEquals`, `Activity`, `View`, `EditText` and `ListView`.

Second-level stations are editable only when the station's own device opens the page. I take that from the station's `virtualFlag` being "1". So before logging in, I set that property on station "101" in the server store, then log in through `R.id.rb_release` as zhangwei. After opening `DistributorInfoActivity`, I wait until the list adapter reports 2 rows. I get rows by calling `getView` on the adapter directly instead of relying on the ListView's laid-out children, which may not exist under Robolectric. Opening the page is a separate static step, so each test can reopen it and read state back from the server rather than from the views it just edited.

Clicking a row field does not always start the screen I want first; a permission check may be started ahead of it. So I pull started intents from the shadow activity until one matches the target class, and open that one. If nothing matches, the loop ends in a null intent and the test fails loudly, which is acceptable.

For the counts, I click `ll_technician_value` and then `ll_work_station_value` on row 0. In each `ValueInputActivity` I type "12" and then "4", submit, and wait for the screen to finish. Then I reopen the page and assert both text views read "12" and "4". A local update alone cannot satisfy this, because only a round trip through the server survives the reload.

For the location flow, row 0 must first show "审核失败". Opening `ll_secjxs_current` must lead to `LocationCheckFailActivity`, with the refusal reason shown verbatim. From there, `btn_update_loc` leads to `SelectLocationActivity`. I tap the go-to-my-location button, wait until the centre address text is longer than 5 characters, save, and confirm the dialog via `btn_confirm`. After the screen finishes, I reopen the page. The row must read "审核中", and station "102" in the store must hold `auditLat` 39.908823; I put both into one assertion so a failure shows both values. Finally, `ll_secjxs_check` must open `LocationCheckingActivity` showing the submitter as "张伟（zhangwei）".

These tests depend on the server fixture. Station 102 must start in a refused state with that reason, and the stub server must accept count updates and location reports. The fake location provider must yield that latitude. All of that still needs a look and probably needs additions. I also need to confirm that `StationServerRule` offers a way to read a stored field by id, and that `ShadowDialog` is imported in this file. Login elsewhere now keeps the society user's role when the login type is "society". This test logs in through the release button, so that path should not affect it, but I'll check.